In WebActivity's setup, the close button's view is held in a local variable named with the "m" prefix. In this codebase that prefix marks member fields, so the name misleads readers and trips naming-convention checks. It should be named like a local, with the close behaviour unchanged.

The setup code looks up R.id.top_close into a local ImageView called mTopClose, then attaches a click listener to it. The listener builds an Intent for BroadcastConfig.BACK_REFRESH_ACTION, puts the PAY_REFRESH_FLAG extra under "flag", and sends it as a broadcast. The surrounding fields, such as mTopLayout, mMultiStateView, mWebView and mChromeClient, are real members and carry the "m" prefix. Giving the same prefix to a method-local makes it look like a field and breaks the convention that style checks probably enforce.

I'm renaming the local to topClose and updating its one use, the setOnClickListener call. I'm not turning it into a field, because nothing outside this block needs it. The change is purely a name change, so behaviour is identical and the broadcast and its extra stay as they are. No test needs to pin anything new. A quick compile, and perhaps checking that tapping close still sends the refresh broadcast, is enough.